The list view's filter-tree code, and a few similar spots, still cast controller results to List<ListFilterDisplayNode>, Tag or List<Ordering>. The compiler flags these casts as redundant or unchecked, which adds warning noise and hides real issues. The methods involved should return properly typed values so callers can use them directly, with no cast and no change in behavior.

In OutputList the filter tree is built in two places. Both call getController().getCustomDisplayNodesForKey(...) with a node's display label and pass the result to addCustomDisplayNodesToTreeNode. The code also reads getCustomSearchNodeKeys() into a List<ListFilterDisplayNode>, which it checks for null and emptiness before adding a "CORE FILTERS" node. Every one of these calls is wrapped in an explicit cast. That suggests the controller methods return a raw or loosely typed List, or that the casts are simply leftovers. The same pattern appears with localObject in NodeMenu and with getOrderingsForKey in the table column model.

I plan to give those methods generic signatures, probably using a type parameter for localObject. Then each call site can drop its cast. I prefer this over adding @SuppressWarnings, because suppressing the warning would keep the weak typing and would hide future mismatches. The controller interface and its implementations probably need their signatures checked and updated together. A null return from getCustomSearchNodeKeys is still handled by the existing null check. No test should see a runtime difference. The main check is that everything compiles without the casts, and a test that builds the filter tree with custom nodes should produce the same tree structure as before.